The list adapters, ItemsAdapter among them, keep their host activity in a field and take a constructor parameter both named launcherActivity. These adapters are not tied to the launcher screen. ItemsAdapter, for example, accepts any Activity, and NotiAdapter has a constructor that takes a NotificationActivity. The name misleads anyone reading or reusing the adapters into thinking they only work from the launcher. I want the field and parameter to carry a neutral name that matches what they hold, and I want it the same across all the adapters. Behaviour must stay exactly as it is now.

Right now ItemsAdapter stores the Activity it is given in a field called launcherActivity. It uses that field in five places. It calls getAssets to load the "humanist-777-bt.ttf" typeface on every bind. It is the context for the Intent to ScheduleActivity in both click listeners. It is also what startActivity is called on. Nothing in the class depends on the caller being a launcher. The type is plain Activity, so the name is only a leftover label and says nothing true about the object. ScheduleAdapter, PartnerAdapter and NotiAdapter use the same name the same way. NotiAdapter even receives a NotificationActivity under it.

I am choosing a plain rename to activity over a narrower type or a Context. Those alternatives would change what callers may pass, and PartnerAdapter needs a real Activity because it calls getIntent. The field is package-private, not private, so I still need to check whether any other class in the package reads launcherActivity directly. If one does, it has to move to the new name as well or the build breaks. The constructor signature keeps the same types and order, so existing call sites compile unchanged. I will apply the rename to every adapter in one step so the naming stays consistent.

There is no logic change, so the edge cases stay as they are. The intent extras "id", "name" and "descp" for ScheduleActivity stay the same, and so does the per-bind font load. The compiler is the main check that every reference was caught. A useful test binds a row, clicks both the title and the row container, and asserts that ScheduleActivity is started from the given activity with those three extras.